After a user registers by phone or logs in, the app keeps their password on the device, both in shared preferences under "user_pwd" and in FlyApplication.USER_PWD. The password should not be kept at all. Any password stored by an earlier version should also be cleared the next time the user logs in or registers.

Right now, when registration succeeds, RegisterPhoneActivity saves the typed pwd into the "user_pwd" preference and copies it into FlyApplication.USER_PWD. LoginActivity does the same with password. Nothing needs that value afterwards for the flows I care about. So I will write an empty string in both places instead of the real value. I prefer overwriting with "" to simply skipping the save, because skipping it would leave a password stored by an older install in place. Writing "" clears it on the next login or registration. I still need to check other readers of "user_pwd" and USER_PWD, such as any auto-login or reconnect path, because they will now see an empty value.

In RegisterTest, the login case currently expects "secret1" to be stored. I will change it to expect "". The phone registration case should get the same check against "user_pwd". Both cases already assert that service.isAuthenticated() holds and that XMPP_USER_ID is saved. Keeping those assertions alongside the new ones shows that not keeping the password does not break authentication.